The decimal-places limit in the VacantDialog amount input misbehaves. Once the value has enough fraction digits, it also blocks typing before the dot, and it does not account for replacing a selection or pasting several characters. Only digits entered after the dot should be capped, and the cap should reflect what the text will actually become.

The InputFilter splits dest on the dot. Whenever there are two parts, it computes an overflow as the fraction length plus one minus DECIMAL_DIGITS. That check ignores where the edit happens. With a full fraction, typing into the integer part is treated as overflow. It also assumes exactly one character is being added. Pasting several characters slips past the limit, and replacing selected fraction digits is rejected when it should be allowed.

I'll find the dot's index in dest and apply the limit only when dstart is after it. The overflow becomes the current fraction length, minus the replaced span (dend−dstart), plus the inserted length (end−start), minus DECIMAL_DIGITS. For "3." with nothing after the dot, split yields one part, so the fraction length is taken as zero. The trimming branch that uses tempi still needs a look so it cuts the source correctly now that tempi can exceed one. Tests should cover:
- integer edits with a full fraction
- multi-character paste after the dot
- selection replacement
- typing right after a bare trailing dot